The detail screen's recommended rows don't take into account where the customer came from. An event's rows ignore the item type and the genre being browsed. A category card opens a separate genre page instead of its detail. Every detail should show the rows recommended with its item, within the current genre when there is one, so browsing stays consistent.

Today `getDetailItem` builds the rows inside the catalog repository. For an event it calls `getEventRecommendationRows` with only the id. For a category it maps the category's own rows. The repository never sees the `genreId` the view model holds, so it cannot narrow the rows to a genre. It also has to reach into `toCardRowModel` from the UI layer. I'd rather have the detail item carry only the item itself. The view model can then fetch the rows through the recommendation side, by type, item id and genre, and copy them into `rows`.

I start that fetch with `async` inside the existing `coroutineScope`, so it runs alongside `getDetailItem`. A failure in either one cancels the other. An IOException still lands in the same catch. A null `genreId` should simply omit the genre filter. Category cards can then open their detail like other items. A test should pin down three things: the rows come from the recommendations for the given type, id and genre; the item's own fields are unchanged; and a failing recommendations call surfaces as the error state.